The generated-style binding class for the user debug consent settings screen does not rely on the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unfamiliar package. It also looks up each child view through a helper, `e_2.A`, whose name is unclear and which sits under the Glide image library's package. The same problem appears in the other binding classes. This ties the layout bindings to an image-loading dependency and to types nobody can easily recognise or maintain. The bindings should depend only on AndroidX view binding, and their behaviour should stay the same.

Today the class implements `viewbinding.ViewBinding` and imports `com.bumptech.glide.e_2`. Inside `bind`, a labelled `missingId` block runs through eleven IDs. For each one it sets `id`, calls `e_2.A(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The checks run in order: `btnSaveTestDeviceHashId`, `currentUserConsentData`, and the rest, ending with `titleBarView`. Because of that order, the earliest missing view is the one reported. The comment on `testDeviceHashIdInput` says that a view of the wrong type fails with a ClassCastException rather than with the missing-ID path.

The cause is plain coupling. The view lookup helper and the binding interface are not the AndroidX types that view binding normally uses. One of them is borrowed from Glide's package under a name that tells the reader nothing. Any change to how those types are provided breaks every binding. It is also hard to confirm what `e_2.A` actually does.

I want the AndroidX equivalents. The interface becomes `androidx.viewbinding.ViewBinding`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is the opposite of the current helper: root first, then ID. Every call site has to swap the arguments, not just rename the call.

One alternative is to call `rootView.findViewById(id)` directly. Another is to keep a small local helper. I prefer the library method because it is what generated bindings use. It probably searches the root's descendants rather than matching the root itself. The current helper's exact semantics still need a look so I don't quietly change which view a given ID resolves to. Keeping a private helper would just move the same unclear dependency somewhere else.

The cast-then-null-check shape stays as it is. So do the check order, the `missingId` label, and the comment about the cast. The missing-ID reporting after the block is not something I'm touching. The same conversion has to go through the other binding classes:
- The auth debug settings binding.
- The weather binding.
- The vacation mode step 2 binding. It currently implements `u7.a_2` rather than `viewbinding.ViewBinding`, and it also does a plain `View` lookup for `error_view` before handing off to `LayoutCommonErrorBinding.bind`.

I also need to make sure the AndroidX viewbinding artifact is on the module's classpath. After that I should check whether `e_2`, `viewbinding.ViewBinding` or `u7.a_2` are still used anywhere before considering them unused.

Tests should pin down behaviour rather than the mechanism:
- Binding a fully populated layout yields non-null fields for all eleven views.
- Removing any one ID makes `bind` fail, and the failure names that ID.
- With several IDs missing, the earliest in the check order is the one reported.
- Placing a plain EditText under `testDeviceHashIdInput` produces a ClassCastException rather than the missing-ID failure.
- Code that accepts the AndroidX `ViewBinding` type can take this binding and get its root view back.